CacheItem's first two decoded fields go by different names in different places. This file reads them as kind and packedValue, while the matching decode loop elsewhere uses typeCode and rawValue for the same stream values. That makes the record hard to follow and leaves no single agreed naming. Every reader should use one consistent name for each field.

This file decodes CacheItem records from a buffer in two loops: one near the top and one running locationCount * -2127381851 times. Each entry reads a smart slot index, then an unsigned byte multiplied by -1450818427, then an int multiplied by 991275481, then a smart cachedId. A CString title follows only when cachedId * 1920042711 is nonzero. Here the byte and int land in kind and packedValue. Another decoder reads the identical layout into typeCode and rawValue. So the class's field names are out of step with at least some callers, and probably no longer compile against a single definition.

I'm settling on state and flags and updating both loops here to match. I'm renaming only the field targets. The read order, the arguments, the multipliers and the conditional title read must not change, because the comments note that skipping a read shifts every later field. CacheItem's declarations and any other readers of these fields still need checking so nothing refers to the old names. A useful test decodes a known byte sequence and checks that state, flags, cachedId and cachedTitle keep their values, with and without a zero cachedId.